The contacts tab and the classes screens need to talk to the server, but the app has no way to build the requests they depend on. Missing are: syncing all of the user's departments and people, listing a department's people or sub-departments, listing a group's members, deleting a department, removing members from one, inviting someone who doesn't use the app, listing the user's classes and courses, and paging through a class's members. Some of these take numbers, such as a level, offset or page size, and today callers would have to turn those into strings themselves. Both gaps block the new contacts features.

Right now `buildParams` only accepts a `String[]` of values and puts each one straight into a `BasicNameValuePair`. Every endpoint builder in this class hands over strings, and the upcoming contacts and classes requests would break that. The sub-department listing needs an `int` level, and class members are paged by `int` offset and size. Making every caller wrap these in `String.valueOf` would be noisy and easy to forget. So I'll widen the values to `Object[]` and do the conversion in one place.

A null value must still come through as null, not as the text "null", which is what `String.valueOf` would produce. So null is checked before converting. String values convert to themselves, so existing callers behave the same. The new builders hand ints to `url`, so I still need to confirm that its parameter path accepts non-string values.

The new builders follow the house pattern of one small static method per endpoint, each with a comment describing what the server returns. That shape is what `ContactsLoader`, `PersonListTask` and `AsyncRequestTask` parse. Several details need care:
- The department-persons search takes a keyword the caller has already URL-encoded. I'll append it as `&kw=` after `url()` runs, so it isn't encoded a second time.
- The group-members variant hits the same `contacts/deptPersons` path with a raw keyword. That one goes through `url()` like any other value.
- Removing members is a POST, with the uids sent as a JSON array in the body. So its URL carries only the department id.
- The class-list builder takes a `Context` it doesn't use, only a `puid`. It probably matches how its callers are written; I'll leave it as it is and check those callers.
Where a builder needs the current user, it either gets the uid through `getUid(context)` or, as `getContactsUrl` and `getInviteUrl` do, takes it as a `uid` parameter.

A test should pin down the following:
- `buildParams` turns an Integer into its decimal text.
- A null value stays null.
- Plain strings are unchanged.
- The department-persons URL carries the pre-encoded keyword verbatim, not re-encoded.
- The paged class-members URL carries offset and size as plain numbers.
- Each builder targets the path its comment names.